When Android recreates a home content fragment, for example after the process is killed in the background or the configuration changes, the fragment loses the tab it was showing. It then comes back blank or wrong. The tab should survive recreation so the restored fragment shows the same content as before.

Right now newInstance builds a HomeContentFragment and calls setTab(tab), which only stores the tab in a field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The field stays empty, so createView and probably loadData have no tab to work with. The usual fix is to put the tab into the arguments. HomeTab is probably Serializable already, since that is what putSerializable needs, but I still need to check that. An alternative would be onSaveInstanceState, but that adds restore logic. Arguments are kept automatically and also cover the first creation.

I keep the setTab call in newInstance and also write the tab into a new Bundle. At the start of createView, I read it back from getArguments() when arguments exist. That way the field is filled before the binding and tab-strip setup use it. The key string has to be the same in both places. A test should recreate the fragment, for example through an activity recreate, and assert that the tab and its sub-tab strip are restored.